The test harness hard-codes world geometry: the pixel scale assumes a 384-unit-wide world, and chamber swipes assume 64-unit cells. If the game's world or chamber sizes change, the tests silently swipe the wrong places. They should derive these values from the game's real dimensions.

GameHost today computes PIXELS_PER_UNIT as WIDTH / 384f and turns chamber coordinates into swipe points with column * 64 + 32 and row * 64 + 32. Those literals copy the game's world width and chamber size, so the harness only agrees with the game by coincidence. I want both to come from the game's Dimensions class: WORLD_WIDTH for the scale, and CHAMBER_WIDTH and CHAMBER_HEIGHT for the swipe. I use separate width and height so non-square chambers still land on their centres. Half a chamber is computed with integer division, w / 2. For odd sizes that falls half a unit off centre, which is harmless for a swipe well inside the cell. The scale needs an explicit float cast, because an int divided by an int constant would truncate to 1.

The 480 × 800 screen comment still describes the expected scale and is worth keeping. EngineRulesTest passes 64, 64 into TouchInputController, so it should take the same constants. A test can pin this down by swiping between adjacent chambers and checking that the intended move registers. That should keep passing whatever the constants are set to.